The tree and structure feature classes each name the same overridden methods differently. The type accessor appears as getStructureType, getFeatureType or getType, and the trunk-placing method as generatePieces, place or generateTree. StructureFeatureImpl and its parent RuinsPiece follow their own naming, which does not match the methods declared on AbstractFeature. The overrides should use the base class's names so the hierarchy reads consistently and compiles against one contract.

StructureFeatureImpl extends RuinsPiece. It overrides getStructureType to return FeatureType.STRUCTURE_FEATURE_IMPL. It overrides generatePieces, which first collects the parent's pieces through super.generatePieces and then lays a stepped run of blocks through placeBlock. The sibling features under AbstractFeature each use a different name for the same hooks. The shared naming is type() for the accessor and placeTrunk for the trunk method. I am moving RuinsPiece onto those names at the same time. Its subclass's super call has to follow, or it would point at a method that no longer exists. The block helper the other features call for trunk blocks is placeLog, so I'm using that instead of placeBlock here.

I'm keeping these as pure renames. The parameter list and the List<PlacementFeature.PlacementContext> return type stay as they are. The height arithmetic and the sin/cos offsets stay exactly the same, so the generated shape should not change. A wrapper kept under the old names would leave two entry points and would not line up with the abstract contract. Anything else that calls generatePieces or getStructureType on these classes needs a look. A test should place this feature with a fixed seed and check that the block set and the returned placement contexts match what the old code produced.